Subtitles can be switched off, and a user may never have picked one, yet the video information provider promises a non-null PlayerLanguage for both the selected subtitle flow and the preferred subtitle. "No subtitle" cannot be expressed honestly. It should be representable as absent all the way out to the public information API.

PlayerVideoInformationProvider types selectedSubtitleFlow as Flow<PlayerLanguage> and getPreferredSubtitle() as returning PlayerLanguage. The controller that implements it already keeps its preferred subtitle in a MutableStateFlow<PlayerLanguage?> that starts as null. So either that null state is being forced into a non-null value somewhere, or it is hidden behind a placeholder language. I'd rather not keep a sentinel "off" language. That would leak into lists and comparisons. Making both members nullable states the real case in the type.

The nullability has to carry through to consumers. PlayerInformationFacade and the public PlayerInformationApi both need getSelectedSubtitleFlow() and getPreferredSubtitle() widened to nullable. The controller's implementation has to match, and UI collectors probably need to handle null as "subtitles off". setPreferredSubtitle stays non-null. A test should pin down that a fresh controller with no preference reports null rather than a default language.